Adding a user from the admin screen does not complete. Sign-in and the database request can end successfully, but the screen never goes on to add the user or finish the flow. The screen should continue after each successful step, so admins can actually create users.

In AddUserFragment, the anonymous AuthListener passed to sign-in only overrides onError. The one in addUserToDatabase does the same. The AuthListener interface now declares both onSuccess() and onError(type, message), and UserAuthenticator calls onSuccess when the service reports no error. These anonymous classes therefore no longer satisfy the interface. Even where they compile, nothing reacts to a successful response: a good sign-in never leads to addUserToDatabase, and a good insert never leads to finishAddUser. The fix is to implement onSuccess in both listeners and chain each step to the next. I'm not using a separate polling or callback path, because the listener is already the single place where the outcome arrives.

The StringUtils import also moves from app.util to util, matching the other screens and BaseWebFragment. The error paths stay as they are: they log the failure, and sign-in failures also show a localized message. A test should check that a successful sign-in triggers the database add, and that a successful add reaches finishAddUser. It should also check that errors still only log and show the message.